The shared delayed-runnable class in androidx.activity has a meaningless name, d_2, and fields a and b. That makes call sites like the study PDF button's re-enable hard to read. It should have a descriptive name and field names, with behaviour unchanged.

Right now the study PDF click branch in ClickActionListener disables the button. It then posts new androidx.activity.d_2(studyCallback, 25) with a 2500 ms delay, before building the PdfViewerActivity intent. d_2 is a Runnable whose run() switches on field a and casts field b to whatever type each branch expects. With those names, nobody can tell what "25" means or what the object is. I'm renaming the class to ScreenTask, with fields kind and target, and the doc comment updated to match. I'm not splitting the switch into separate Runnables, because that would touch every branch and risk changing behaviour. The constructor order stays (target, type), so every caller only needs the new type name.

Every other user changes too. That includes SuccessHandler and ClickHandler (its import and two call sites), while the sibling classes being renamed, such as PostedTask and TestListTask, do not use d_2 and change only for their own renames. I still need to check the rest of the project for any remaining d_2 references, including reflection or keep rules. A test should confirm that code 25 still re-enables the study button after the delay, and that the build compiles with no stale references.